Every window's key handler checks for the back key by comparing against the bare number 4. Some carry a comment saying so and others don't. That makes the intent unclear and easy to break. The back-key check should be readable on its own, with no change in behaviour, in this window and the others.

In 窗口6$按下某键, the handler reads the 屏蔽 flag and compares 键代码 with the literal 4. If it matches, it switches to "主窗口"; either way it writes the flag back. The 4 is Android's back key code, but nothing in the code says so. Every window handler in the package repeats the same magic number. A few explain it in comments, and those comments can drift out of step with the code. I'm using Android's own KeyEvent.KEYCODE_BACK constant rather than a local constant or a shared helper. It already names the value, it equals 4, and it is what the platform delivers for this key. A project-level alias would add nothing. Because the value is identical, behaviour stays exactly the same. Other keys still fall through, and the flag is still written back unchanged.

This file needs the android.view.KeyEvent import. The other window handlers get the same swap, and the "4 是返回键" style comments that only explained the number can go. Some other comments still mention "key code 4", and those probably deserve a look. A test should confirm that delivering the back key still switches to 主窗口, that any other key code leaves the window alone, and that the flag value comes back as it went in.